This Contract model, and many others, marks each field for JSON mapping with two annotations whose short names, a and c, come from the package h.d.b.x and say nothing about their purpose. We want these classes to use Gson's standard annotations, so the JSON mapping is clear to readers and tools and the same keys keep working.

Right now every field in Contract (accContractDate, accountingContractNumber, amount, contractDate, contractId, contractNumber, currency) carries @a and @c("key"). The string in c is the JSON key, and a is probably the expose marker. I will replace them with Gson's Expose and SerializedName and keep every key string exactly as it is, so the wire format does not change. I could drop the annotations and rely on field names, since they match the keys here. But SerializedName keeps the mapping stable if field names ever change. Expose matters if the Gson instance is built to skip unannotated fields, and that configuration still needs a look. Every field here has both annotations, so none loses exposure.

The same pattern runs through many model classes, so they all switch together, and I should search for any h.d.b.x imports that remain. A test should deserialize a sample payload into Contract, check all seven fields, and confirm that amount keeps its exact text. It should also serialize the object back and check the same keys appear.